The measure tool exists as two classes, MeasureToolFragment and MeasureToolFragment2. Screens open the "2" variant under the first class's tag, which is confusing. There should be one measure tool under one name that every screen and test opens, with no duplicate to keep in step.

LandsActivity toggles the measure tool. If a fragment is already added, it removes it. Otherwise it builds a MeasureToolFragment2, gives it the map and a LandMeasureData, and adds it. MapFragment does the same with MapMeasureData, and its doc comment admits the odd setup: MeasureToolFragment2 is added under MeasureToolFragment's tag. Both screens import both classes, but only the "2" one is ever created. The second class is probably the one with the working behaviour, so the fix is to make that implementation carry the plain name and drop the duplicate. Simply switching the callers to the old class is not what I want. I'll check the rename itself in the tool package, since those files aren't in this set.

The LandsActivity side is small. I remove the now-useless MeasureToolFragment2 import and create MeasureToolFragment() in the else branch. The toggle logic and the map and data setup stay as they are. MapFragment needs the same swap, and its comment should be reworded. MapFragmentTest should check that the fragment found under the "MeasureToolFragment" tag is a MeasureToolFragment and that a second click removes it. MeasureToolFragmentTest should build the renamed class directly.